When a WeChat share fails to start, for example because WeChat is not installed, the share screen stays open with nothing to wait for. Its starting intent is also never passed to the WeChat SDK, so WeChat's answer never reaches the screen's callbacks. Both need fixing.

Right now `shareArticle` calls `shareHelper.share(1, article.getUrl())`, logs the boolean result and does nothing else with it. The screen then stays open until one of the finish paths runs. But `share` returns false when WeChat is absent or did not take the request, and in that case no response will ever come. So on a false result I call `finish()` straight away. On a true result I keep the current wait-for-response behaviour.

The activity implements `IWXAPIEventHandler`, but `onCreate` never hands its intent to the SDK. A launch from WeChat therefore never reaches the handler. I add `handleIntent(intent, this)` through a fresh `WXShareHelper` right after reading the intent. It has to come before the article check, because a WeChat-started launch probably carries no article and closes early. `handleIntent` builds its own API instance, so it does not depend on `init()`. Whether `onNewIntent` needs the same call still needs a look.

Tests should pin down two things:
- a false share result finishes the activity;
- a WeChat intent reaches the handler even without an article.